The wizard item base class stores the title's drawable resource id in a field called "position", and the auto-complete text item stores IME options in a field called "maxLength". Both names are misleading, so readers misuse or misread them. The accessors and fields should be named for what they actually hold.

Every wizard item fragment except `MultipleChoiceWithSpinnerWizardItemFragment` reads `getPosition()` and passes it straight to `setCompoundDrawablesRelativeWithIntrinsicBounds` or `setCompoundDrawablesWithIntrinsicBounds` as the start drawable. Some fragments guard this with `> 0`, and `MultipleChoiceWithSpinnerWizardItemFragment` hands the value to `ViewFactory.createSpinnerWithImageView`. The value is therefore a drawable resource id, not a position. In the same way, `AutoCompleteEditTextWizardItemFragment` calls `setImeOptions(autoItem.getMaxLength())`. That field really carries IME option flags, not a length limit. I'm renaming `position` to `icon` with `getIcon()` in `BaseWizardItem`, and `maxLength` to `imeOptions` with `getImeOptions()` in `AutoCompleteTextWizardItem`, including the constructor parameters.

This is a pure rename. The `> 0` guards and the unguarded calls that depend on resource id 0 setting no drawable stay as they are. A rename also seemed better than adding a second accessor or keeping a deprecated alias, since an alias would leave the confusing name around. Every caller has to move: all the fragments, the comments that mention `getPosition()`, and probably any subclasses or constructor calls elsewhere. It is a compile-time change, so the build catches anything I miss. A test only needs to confirm that the icon and the IME options still come through the way they did before.